The pre-alarm check, which decides whether a user may trigger a scooter's alarm, has fallen behind the reworked domain models and cache APIs. Feature flags are now read as properties, scooters are looked up in the cache by a typed scooter ID, and rides refer to their scooter directly rather than carrying a raw scooter-id string. The check needs to use these shapes while keeping its rules the same: anyone able to start a ride may alarm; others may alarm only a cached scooter that one of their active rides is on; and the user must be within the configured distance.

Today `observeCanAlarm` combines eight sources. It calls `featureFlagManager.isAppLocked()` as a function and `scooterCache.observeScooter(scooterId)` with the raw string. For users who cannot start a ride, it finds the first ride whose `scooterId.value` equals the cached scooter's `id` and checks `isActive()` on it. The same string-based scooter lookup feeds the inner distance check. Neither call shape fits the reworked APIs. Feature flags are now properties, as the other presenters and `RideManager` also read `isAppLocked`. The scooter cache is queried by a `ScooterId`, and a ride exposes its `scooter` rather than a wrapped id string.

I keep the public signature taking a `String` and wrap it in `ScooterId` at both lookup points, so callers don't change. For ride ownership I replace the first-match-then-`isActive()` step with `rides.any { it.scooter.id == optScooter.value.id }`. The list comes from `rideManager.activeRides()`, so the extra active check is probably redundant. `any` also avoids the case where an earlier matching entry hides a later one. I should still confirm that `activeRides()` really yields only active rides, because this step now relies on that.

The other branches stay as they are. The lock, debt, card, free-ride and balance logic is unchanged, a missing cached scooter still yields false, and the distance comparison stays inclusive. Tests should cover: a locked user with an active ride on this scooter gets true; a ride on a different scooter gives false; no cached scooter gives false; a distance exactly at the limit passes; and nothing emits until all sources have emitted.